The test that checks the assistant icon after login repeats the same guest-login setup steps by hand instead of sharing the setup the other backend tests use. I want it to use the common setup so the suite stays consistent and easier to maintain.

Right now loginShowsAssistantIconThatOpensItsMenu starts the fake YsdkBackend and adds a menu item. It then clears HttpRequest.HTTP_DOMAIN through setStatic, calls startSdk, sets the main activity, logs in with ePlatform.Guest, and waits until the login record's ret is 0. That is a copy of the guest-on-backend sequence. I plan to swap it for the shared guestOnBackend helper. I believe that helper lives in this test class, but I still need to confirm it does exactly these steps: domain reset, SDK start, guest login and the await. If it does, every test keeps one definition of "logged in as guest against the fake backend".

The catch is ordering. YSDKApi.setMainActivity now runs after the guest login has finished, not before it. I need to check that the assistant icon window, the view carrying com_tencent_ysdk_icon_icon, still appears when the main activity is set after login. If it doesn't, the helper needs a hook or the call has to move. The rest of the test should stay as it is: the ShadowWindowManagerImpl lookup and the menu assertions. Those still pin down the behaviour that matters, which is that login shows the icon and tapping it opens the menu with the "Gifts" entry.